The captions part of the player example sometimes prints empty text at the requested positions because the selected captions are still loading in the background. Each listed position should reliably show the caption text that belongs there, not depend on a fixed delay.

Right now, after waiting for captions.getCurrentLanguage() to become non-null, the example sleeps a fixed 500 ms with idle, assuming the selected track has finished loading by then. It then sets each position once, idles 50 ms and prints shownText(captions). If loading takes longer than that, the single setPosition call is made before any cues exist, and the printed text comes out empty. A longer fixed sleep would only move the race, not remove it.

I'll drop the blind sleep and, for each position, loop inside waitFor: call player.setPosition again, idle 50 ms, and stop once shownText is non-empty, giving up after 1000 ms. Sending the position repeatedly copies what a playing player does, so a late-arriving track still gets evaluated. If a position truly has no caption, the loop just times out after a second and prints empty brackets, which is still correct output. The parsed value goes into a local ms so the lambda can capture it. A check should confirm that the known positions print their text every time.